When client setup adds the wings layer to each player renderer, the code casts the renderer to IEntityRenderer even though it is already the right type. This cast, and the import it needs, only add clutter. The layer should be registered directly, with behaviour unchanged.

In doClientStuff I loop over every PlayerRenderer in the skin map and call func_177094_a with a new RenderWings. The constructor argument is cast to IEntityRenderer, and that cast is the only reason the IEntityRenderer import exists. PlayerRenderer should already be usable as an IEntityRenderer, so the cast does nothing. I pass renderer directly and drop the import. One thing still needs a look: the RenderWings constructor signature. It should accept the renderer with no cast and no ambiguity, so that construction behaves the same as before. Other files in the project are getting the same kind of cleanup, such as typed listener loops and varargs in place of explicit Object arrays.

There are no runtime edge cases, because a cast like this is erased and has no effect. So there is no behaviour for a test to pin down beyond one check. The build has to compile cleanly, and in game every player model type in the skin map should still render wings after client setup.